Several dialog and permission helpers only accept callbacks that return nothing. Callers who already have a function returning a value, or Java callers who would otherwise have to return `Unit.INSTANCE`, must wrap it in an extra lambda. These callbacks should accept any function with no arguments, with the result ignored, and behave exactly as they do now.

Today `showStoragePermissionDialog`'s `cb`, the `onClose` parameters of `showVipRequiredDialog` and the other VIP dialog function, and `RequestPermissionAction.onGranted` are all typed `() -> Unit`. The same holds for `ClickAction.onClose` and the shared `ClickCallback` alias. Nothing here uses the callback's result: it is only called. The `Unit` return type just makes calling awkward. From Java, a `Function0<Unit>` has to return `Unit.INSTANCE`. From Kotlin, any function that happens to return something has to be wrapped. Widening the return type to `Any?` keeps every existing `Unit` lambda valid, because `Unit` is a subtype, and lets Java return `null`.

The widening has to cover the whole chain. `onClose` probably flows into `ClickAction`, and `onGranted` is stored by `RequestPermissionAction`. If any one link stays `() -> Unit`, passing the wider type into it will not compile. So `ClickAction`, both its constructors, and `ClickCallback` change together. The other call sites across the project still need a look. I am leaving `fallbackAction`, `onDenied` and the `() -> Unit` handed to `onConfirm` and `onCancel` unchanged. Those are callbacks the helper supplies or that no caller has asked to widen. A test should pass a value-returning function to each widened parameter and check that it is still invoked exactly once. That includes the VIP path, which, per the comment, skips the dialog and goes straight to `onClose`.